The view binding classes get their layout and view IDs from a hand-kept `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) and not from the generated `R` class. `TicketHeaderBinding` is one of them. We want them all to use the project's generated resource IDs, so that IDs no longer sit in a second place that can drift out of sync with the layouts.

`TicketHeaderBinding` inflates `AppResources.LayoutIds.ticket_header` without attaching it. In its labeled `missingId` block it looks up `AppResources.ViewIds.ticket_header_image` and `ticket_header_text`, and breaks out with `id` still holding the first ID that is missing. The lookup and error logic is fine. The problem is only where the integers come from: a separate `AppResources` holder that mirrors the generated IDs. I switch the import to `com.zaldenia.ticket.R` and use `R.layout.ticket_header`, `R.id.ticket_header_image` and `R.id.ticket_header_text`. Inflation and the break-on-first-missing flow stay as they are.

The same swap goes across the other binding classes: toggle, tag view, spinner row, two text, icon title, radio option. Several `AppResources` names are camelCase while the layout files are snake_case, so each reference has to be mapped to the real resource name. Examples are `twoText` to `two_text`, `radioOption` to `radio_option`, and `radioOptionButton` to `radio_option_button`. Those mappings need care. The `SpinnerRowBinding` Javadoc still links `LayoutIds#spinnerRow` and probably needs fixing. Whether `AppResources` can be deleted still needs a look. A test should inflate each binding and check that `bind` finds every child without throwing.